The ChoiceGroup constructors in AccountForm pass the bare literal 4 as the choice type. Readers have to remember, or read a comment saying, that 4 means a popup. The same pattern appears in InputForm. The forms should name the popup type directly, so the intent is clear from the constructor call and no comment has to decode a magic number. Runtime behaviour must not change. Each document-type and search-method choice should remain a single-selection popup, and the values sent on OK, including the existing +1 offsets, should stay exactly as they are.

AccountForm builds `documentTypeChoice` in three places. Two of them offer the three document types "ID", Officer and Passport. The third offers the two search methods. Each passes 4 as the ChoiceGroup type argument. The comment above the first one explains that type 4 is POPUP, which keeps exactly one entry selected. The second comment calls its choice a POPUP, and the comments describe how commandAction uses `getSelectedIndex`: the document-type forms add 1 and send values 1–3, while the search-method form passes the raw 0 or 1. Nothing is broken. The problem is readability, because the meaning of the choice type sits in a number plus a comment instead of in the code.

The fix is to pass `ChoiceGroup.POPUP` in each of the three constructors. ChoiceGroup implements Choice, so the inherited constant is reachable through ChoiceGroup. Its value is the 4 already in use, which means the choices behave exactly as before. Rather than keeping the literal and leaving the comment as the explanation, I let the constant carry the meaning. I also trim the first comment so it no longer translates "type 4", leaving just the point that a POPUP keeps exactly one entry selected. The comments about the +1 offset and the raw two-entry index stay, because the constructor call does not express that information.

I am leaving the `getSelectedIndex` handling in commandAction untouched. This is purely a spelling change for a constant, and mixing in logic changes would make it harder to review. InputForm has the same literal-4 pattern, both on its document-type choice and on the quality, availability, category and duration choices, so I change those together and drop its "type 4 is Choice.POPUP" note as well. Other places that construct a ChoiceGroup or List with raw numeric types probably deserve a look too, but I have not checked them.

There is little new behaviour for a test to cover. A useful check would open each AccountForm variant and confirm that `documentTypeChoice.getSelectedIndex()` starts at 0 and stays single-selection. It should also confirm that the values sent on OK remain 1–3 for the document-type forms and 0 or 1 for the search-method form.